The composable lambda class that re-invokes either ButtonRow.LanguageButtons or ReferralUi.LanguageSelector is hard to read. Its fields are called f$0, f$1, f$2 and switching_field, and its constructor and invoke parameters are just i, i2, obj and obj2. Nothing in the names tells a reader which value is the language, the selection callback, the recompose flags or the branch selector. I want this class to use descriptive names, the same way its sibling lambda classes are being cleaned up, so the code can be maintained without tracing every assignment. Behaviour must stay exactly the same.

PaymentActionLambda stores four values. The first is a Language, kept in f$0. The second is a Function1 callback, kept in f$1; the constructor calls it clickCallback, but it is really a selection handler. The third is an int of changed flags, kept in f$2. The last is an int selector, kept in switching_field. invoke casts obj to Composer and unboxes obj2, then ORs bit 1 into the flags and passes them through updateChangedFlags. If the selector is 0 it calls LanguageButtons. Any other value, negative ones included, goes to LanguageSelector. The only problem is naming: the positional f$ names and the constructor's i and i2 hide what each value means.

I am renaming the fields to language, onSelect, flags and kind, and the invoke parameters to composerArg and changedArg. These match the names chosen in ToggleActionLambda, ActionLambda2 and ScreenActionLambda, so all of these classes use one vocabulary. I considered a more specific name such as onLanguageSelected, but onSelect stays consistent with ToggleActionLambda's Function1 parameter. Field names alone are not enough, because the constructor parameter order (language, callback, flags, selector) is itself easy to misread. So the constructor parameters get the same names as the fields. The class doc comment mentions switching_field and needs to refer to kind instead. The local variables i and i2 inside the branches are short-lived and their meaning is obvious, so I am leaving them.

The fields are public and final, so any code that reads f$0 or switching_field directly will break. I still need to search the project for such accesses and update them. Constructor call sites are unaffected because the signature types and order do not change. A test should construct the lambda with kind 0, then with 1 and with a negative value. It should check that the right composable runs each time, with the same language and callback, and with flags that have bit 1 set.